When two editor navigation locations merge and the surviving one has no live position, the position that should carry over ends up unregistered from the document. Disposing the merged-away location later can also tear down the shared position. The surviving location should keep a working, registered position after a merge.

In the merge branch where the other location `s` has no live position (null or `isDeleted`), the code calls `uninstallFromDocument(fDocument, fPosition)` and then hands that same `fDocument` and `fPosition` to `s`. So `s` takes over a position that was just removed from its document, and it stops tracking edits. The uninstall is aimed at the wrong pair. The stale position belongs to `s`, so I uninstall `s.fDocument, s.fPosition` instead, before overwriting them.

After handing the document and position over, this location still refers to them. When it is disposed it would probably uninstall the position `s` now owns. So I set `fDocument` and `fPosition` to null here. I still need to check that `dispose` and the other methods tolerate null fields. A test should merge into a location with a deleted position, dispose the source, and confirm the position is still registered with the document and still follows edits.